Run-folder names and the timestamps written into generated Siril and PixInsight scripts use whatever system time zone was in effect when the run-directory helper first loaded. If the default zone changes later, stamps come out in a stale zone. They should always reflect the zone current at the moment of formatting.

Right now ProcessingRunDirs holds a public TimestampFormat, a "yyyyMMdd-HHmmss" DateTimeFormatter fixed to ZoneId.systemDefault(). That default is read once, when the object initializes, and then frozen. formatTimestamp and every external caller reuse it. So a default-zone change after startup, for example a test that sets the JVM default zone, is never seen. I could keep the shared constant and read it differently, but the zone is baked into the formatter itself. The fix is to build the formatter at use time. formatTimestamp will construct one per call with the same pattern and the current default zone. The cost is small, because these stamps are made once per run or script.

The public TimestampFormat constant goes away. Callers in MasterConverter and MasterFrameBuilder switch to ProcessingRunDirs.timestampFormat. I must make sure that accessor also resolves the zone on each access, not once, or the bug simply moves. A test should change the default zone between two formatting calls on the same Instant and expect different local times. It should also check that the one-second resolution pattern is unchanged.